In the full-screen image viewer, the save button often stores the wrong picture. It writes whichever image finished downloading last, and because the pager also loads the pages next to the visible one, that is often a neighbouring image rather than the one the user is looking at. Saving should always store the image currently on screen. Saved files should also carry an extension that matches their real format. If writing the file fails, the user should see a failure message, and the gallery should not be asked to scan a file that was never written.

Today the adapter keeps a single field, getDownloadImgBitmap, and every onLoadingComplete callback overwrites it. checkPermission then passes that field to saveImageToGallery. ViewPager builds neighbouring pages as well as the visible one, and their loads finish in any order, so the saved bitmap is whichever download happened to finish last. The file comment on url already notes the same problem for the file name: it holds the page built last, not the page on screen.

The fix needs two things: a bitmap tied to each page, and knowledge of which page is on screen. I plan to keep a SparseArray<Bitmap> keyed by position. In instantiateItem I capture the position in a final local, pos, so the anonymous loading listener stores its result under the right key. For the visible page, setPrimaryItem is the PagerAdapter hook the pager calls with the current primary position, so I override it, call super, and record currentPosition. checkPermission then looks up loadedBitmaps.get(currentPosition). I could have read the pager's current item from outside, but the adapter has no pager reference, and setPrimaryItem keeps everything inside this class.

Memory and stale entries matter. destroyItem already removes the view, so it should also remove the bitmap for that position. Then the array holds only pages the pager still keeps alive, and no bitmap stays referenced after its page goes. The old getDownloadImgBitmap field becomes unused and can go later. I also need to check what saveImageToGallery does when the on-screen page has not finished loading and the lookup returns null, because that case is now reachable directly.

In saveImageToGallery the name is built as currentTimeMillis plus ".png". I need to confirm the compress call in that method, but it probably writes JPEG, so I'll switch the extension to ".jpg" and update the example in the comment to 1700000000000.jpg. The catch blocks for FileNotFoundException and IOException currently only print the stack trace and then fall through to Uri.fromFile and the scan broadcast, which announces a file that may be empty or missing. Each catch should show ToastUtil.showMessage("保存失败！") and return, so the scan and whatever success handling comes after it only run when the write worked.

I'll update the docs on the class, on setSave, and on checkPermission so they say the save writes the bitmap of the page on screen instead of the last loaded one. url is still overwritten on each instantiateItem. That field is out of scope here, and its comment stays accurate.

A test should open the viewer on a middle page and let both neighbours finish loading after the visible page. Saving should then write the visible page's bitmap. After swiping, a save should follow the new primary item. A page that is destroyed should no longer have an entry in loadedBitmaps. Saved files should end in .jpg. If the file write throws, the failure toast should appear and no media-scan broadcast should be sent.